Key-value settings are written through several separate PreferenceStore objects, spread over different packages, and they expose differently named write calls such as put and save. Callers like the auto-cover fetch, which keeps a token and list per filterMode, should all go through one consistent settings store.

Right now getAutoCoverData imports d9.PreferenceStore. When the response comes back, it writes the token under "key_cover_token_$filterMode" and writes the Gson-serialized list under "key_cover_data_$filterMode", using put for both. Other callers reach PreferenceStore through app.prefs, app.storage, storage or app.data.account, and one of them uses save. I am moving everyone to a single prefs.PreferenceStore backed by the default MMKV store. Its string writer is putString(key, value), with the key first. Because of that, this file only needs its import and the two write calls changed. The keys stay exactly the same, so each mode keeps its own entries.

I am not adding a generic put overload, because typed writers make the argument order explicit. The int and long writers take the value first, so callers of those need a careful look. putString stores "" for null, so a null token would become an empty string. The remaining callers and the old store classes still need checking. A test should confirm that a mode-2 response lands under "key_cover_token_2" and "key_cover_data_2".